WXUserInfo and TopicPreset carry getters and setters that nothing in the project calls anymore. The dead accessors make the classes look more widely used than they are and hide which fields actually matter. Remove them while keeping every behaviour that still relies on these classes.

WXUserInfo exposes a getter and setter for each of openid, unionid, nickname, headimgurl and username. As far as I can tell, only getOpenid and getUsername are read anywhere. TopicPreset is similar: getTopicPresetID and setTopicPresetID appear unused, while getName stays. I plan to keep the fields and the two WXUserInfo getters and delete the rest. Deleting the fields too would reach further, and both classes are Serializable, so I want their serialized shape to stay as it is. Removing accessors does not change which fields Java serialization writes.

The main risk is callers the compiler cannot catch. These look like data carriers that are probably filled from a WeChat response or a request body. If a JSON library, bean mapper or template engine sets or reads them through setters or getters by reflection, removing those methods would quietly leave fields null or drop them from output. So I still need to check how each class is built and rendered. If setters are gone, it is also unclear how openid and username get their values at all. I also want to check the other files that change alongside these two for the same pattern.

Beyond a clean build, a test should build WXUserInfo through the real population path and confirm that getOpenid and getUsername still return the expected values. It should also confirm that TopicPreset's name still round-trips through whatever serializes it.